Entities that are snapped to the surface on spawn or teleport, such as The Stalk, read the wrong heightmap column whenever x or z is negative and fractional. They can land at a neighbouring column's height, which may mean mid-air or inside terrain. Each spawn and teleport should use the column the coordinate actually lies in.

Right now this procedure moves the entity to (x, z) at a height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. It samples the column using (int) x and (int) z. That cast truncates toward zero, so a negative fractional coordinate picks the wrong column. As the comments in sibling procedures note, x = -3.7 reads column -3 instead of -4, and x = -0.5 reads column 0 instead of -1. Positive coordinates and whole numbers are unaffected. The ServerPlayer branch passes the same expression to f_8906_.m_9774_, so it has the same fault.

I'll replace each cast with Mth.m_14107_, which floors to the block column and is what BlockPos uses. I could keep the casts and floor by hand with Math.floor, but Mth is the idiomatic helper. Using it also keeps this identical to the other procedures that share the pattern, such as NotSteve, the meteors, Bedrock join and FireStarters. Files that lack the Mth import need it added, and the truncation comments there become stale and should be revised. A test should spawn at x = -3.7 next to a height step and check that the entity takes column -4's height.